In CarrierAccountViewModel, the method that callers use to open the connector settings is called resetState. The name hides what it does. It cancels the connect job and moves the state toward the connector settings. I want it renamed after that behaviour so the call sites in the view model, the action handler and the tests read correctly.

Today resetState cancels connectJob if one exists, then loops over stateFlow to update the state. The inline comment at one caller says that without a ready configuration, the stored AI settings are loaded into the settings state. Every caller uses it that way. MailActionHandler calls it for OpenConnectorSettingsAction. The not-ready branches in the view model call it right before updateConnection with a MailboxStateHandler or LabelFunction. The OpenAsk handler does the same. Its comment says the view model is "cleared", which misdescribes the call. The real problem is the misleading name, not the behaviour. So I'll rename the method to openConnectorSettings and leave its body exactly as it is.

I also need to update every caller. That covers the two not-ready branches in the view model, both branches in MailActionHandler, and GateAndSearchJobsTest. The OpenAsk comment should change to say the connector settings open with a label update. The method is public and final. I still need to search for other callers so nothing is left on the old name. No behaviour changes, so the existing tests should pass unchanged once they use the new name.